The course detail presenter still builds its data source from the old course-details manager class. The course-details module now exposes a repository class for this job, and the presenter has to use it so that buying and loading course details keep working.

CourseDetailPresenter lazily creates mRepo as a CourseDetailsManager from the course-details package. It is the presenter's only data source, and it sits beside the user id it gets from UserSession, imported under the UserHelper alias. The course-details module now offers CourseDetailsRepository for this role. Once the manager type is retired or renamed, the import breaks and the presenter either stops compiling or goes on using an out-of-date entry point. The fix is to point the import and the lazy initializer at CourseDetailsRepository and leave the rest alone: lazy creation, the SoftReference to the BuyCallbacks view, and the user id lookup.

I am assuming the repository keeps a no-argument constructor and the same method names and signatures the presenter calls on mRepo. I still need to check every call site before I rely on that. Other callers of the old manager probably need the same switch. A test should check that the presenter's buy and detail calls reach the repository and still deliver results to the view callbacks.